The nonce-supplying ChaCha20/XChaCha20 class in the aead internal package extends a character-array pool base class from a JSON serialization library. This drags an unrelated dependency into the crypto code. It should instead build on a base class in its own package.

Today InsecureNonceChaCha20 extends kotlinx.serialization.json.internal.CharArrayPoolBase and imports it. That is a JSON-internal char-array pooling class, and it has nothing to do with stream ciphers. The crypto package should not rest on a serialization library's internal API. I will make the class extend InsecureNonceChaCha20Base, a base in com.google.crypto.tink.aead.internal, and drop the kotlinx import. The $r8$classId field, whose name is unclear but whose comment says 0 selects ChaCha20 with 96-bit nonces and anything else XChaCha20 with 192-bit nonces, stays as is.

The base class has to exist and offer whatever abstract or shared members the subclass relies on. Those members were probably coming from the old parent, so I need to check every override and super call still resolves. Other files that referred to the old parent type probably need updating too. A test should encrypt with both variants and confirm the output is unchanged.